The GraphQL input adapters, starting with RegressFlowInputs_InputAdapter, report a misuse of their fromJson by routing through an unrelated error-logging helper that receives the reader and scalar adapters. Reading an input type should simply fail with a plain, standard exception carrying "Input type used in output position".

Right now fromJson in RegressFlowInputs_InputAdapter throws whatever ErrorLogger.checkNotNullAndCreateError builds from reader, customScalarAdapters, their names and the message. The helper's name suggests null checks on arguments that the method never uses, so the thrown type and its behaviour depend on an outside utility whose semantics are unclear. The contract in the doc comment is only that fromJson always throws. I'll throw IllegalStateException("Input type used in output position") directly and drop the il.ErrorLogger import. That is a misuse-of-API condition, so IllegalStateException fits better than the helper's result.

The same pattern appears in many sibling adapters, including CompleteHubTaskInput_InputAdapter, which uses a differently named ErrorLogger.unsupportedOutput. All of them should get the identical throw and lose the import, and I still need to check whether ErrorLogger has other callers. A test should call fromJson on any adapter and assert it throws IllegalStateException with exactly that message.